Two bugs on the main screen. First, after a pull-to-refresh the community spinner jumps to whichever item the spinner reports, not the community the user had selected. Second, tapping the call-door action on a fresh install asks for permission and then does nothing. The refresh should keep the user's community, and the call should start once permission is granted.

In the spinner's onItemSelected, the refresh branch runs when isRefresh is set and mCurCommunityPosition differs from i. It then overwrites mCurCommunityPosition with i before calling setSelection, so it "restores" the position the spinner just reported and the user's saved choice is lost. The comment says a new position is stored, which matches the bug, not the intent. The fix is to stop assigning in that branch and push the saved mCurCommunityPosition back. The saved index may no longer exist if the refreshed list got shorter, so I restore only when it is below adapterView.getCount(). Otherwise I fall through to the else branch and accept i. I'll update the comment to say the saved position is kept.

For calling, jumpToCallAty is probably reached only when permission is already held. I'll override onRequestPermissionsResult, call super, and for REQUEST_CODE_CALL with a non-empty grantResults and no entries from findDeniedPermissions(permissions), call jumpToCallAty. Tests should cover three cases: the refresh keeps the saved index, a shrunk list does not select past the end, and granting the call permission starts the call screen while denying it does not.